The launch screen refers to utility calls with unclear short names and imports the app navigator from an outdated package, so it is hard to read and may not build. It should use the utility library's clearly named thread API and the current navigator location, keeping the same delayed hand-off to the main page.

Right now LaunchActivity schedules its hand-off through Utils.p with a Runnable. It imports an unclear class, a0, and takes AppNavigator from com.fendadex.obberen.pad.app. The Runnable calls AppNavigator.getInstance(LaunchActivity.this).toMainPageFlag(true), and the comment says the launcher then closes so it does not stay in the back stack. Nobody can tell from Utils.p that it means "post to the UI thread after a delay". Utils.p also shows up in the feedback adapter, and StarRewardView, OpenPage and ChoosePicture use Utils.runOnUiThreadDelayed; each of those is moving to ThreadUtils.runOnUiThreadDelayed. I'm doing the same here, not keeping the Utils wrapper, so the codebase has one consistent, readable API.

The call must keep the same delay argument, and that argument has to fit the long parameter. I'll swap the a0 import for ThreadUtils and ToastUtils, and point AppNavigator at the navigator package. I still need to confirm AppNavigator really lives in that package. A test should check that after the delay the main page opens with flag true and the launcher finishes.